On the forgot-payment-password screen, tapping the "send verification code" button does nothing, so users cannot get the SMS code and cannot reset their payment password. The button should request a code for the logged-in user's phone number. The request should also carry the payment-password purpose correctly, so the server issues the right kind of code.

In ForgetZhifuPWDActivity, setOnClick is called only with zhifu_wancheng. The back arrow is wired separately, and btn_seng, the TimeButton for sending the code, is never registered. Its taps never reach onClick, and onClick has no case for R.id.btn_seng_yanzhengma anyway. sendYanZhengMa exists, but nothing on this screen probably calls it. Inside it there is a second fault: the purpose parameter is put into the token map under the misspelled key "tpye". The token built from DeviceInfo.getToken(map) probably won't match what the server expects for "type". I'll fix that key too, or a working button would still fail.

Since setOnClick already takes several views, as SetZhifuActivity shows, I'll pass btn_seng to the existing call rather than set a separate listener. That keeps every click on this screen in onClick. I'll add a case there that calls sendYanZhengMa and update the comment above the wiring. I should still check how TimeButton's own countdown handling interacts with an outer click listener, so a tap doesn't fire twice or get swallowed. A test should open the screen as a logged-in member and click btn_seng_yanzhengma. It should then assert that a SendYanZhengMa request goes out with type "paypwd" and the user's mobile.